The session beans leak and hide failures. When closing the interaction fails, the connection is never closed. When a close failure is wrapped, attaching the original error can itself blow up and mask both. If an interaction spec fails to build, the bean is still created, with null specs, and only fails later and obscurely. The JNDI properties stream and the naming context are never closed. A failed connection-factory lookup is only printed. Cleanup should always release the connection, errors should surface with their cause intact, and a broken bean should fail when it is created.

Each business method in UsageDistanceBandBean ends with a finally block. That block calls ixn.close() and then closeConnection(connection), one after the other, inside a single try. If ixn.close() throws, control jumps straight to the catch clauses, so closeConnection is skipped and the connection leaks. The same shape appears in every method here, and in UsageGroupBean, RateUnitCrBean and PlanIdDiscountBean too. The fix has to be applied uniformly.

The simplest fix that keeps the existing catch clauses is to nest a try/finally inside the outer try. ixn.close() goes in the try and the connection close goes in the finally, so the connection is always attempted. Any exception from either step still reaches the same BSDMResourceException and ResourceException handlers. I prefer this over catching around each close separately because the order and the mapping of errors stay as they are. One consequence needs a look: if both closes throw, the exception from closing the connection wins and the one from the interaction is dropped.

The chaining in those handlers is fragile. The ResourceException branch builds a new BSDMResourceException("FrontEnd", e) and then calls initCause(lastException). If that constructor already records e as the cause, which it probably does, initCause throws IllegalStateException and buries both the close failure and the original error. The same can happen with a caught BSDMResourceException that already carries a cause. I'll guard each initCause with a check that getCause() is null. The limit is that when a cause is already set, lastException is not chained at all. That still needs a look, but it is better than an IllegalStateException escaping from cleanup.

The constructor builds _UsageDistanceBandCreateSpec and the other specs in a try that catches Exception and only prints the stack trace. A failure there leaves the failing spec and every later one null. The bean is handed out anyway and breaks later when a method uses a null spec. I'll keep the print and rethrow as EJBException, so the container sees the failure when the bean is created.

In the setup code, props.load(getClass().getResourceAsStream("/bsdJndi.properties")) never closes the stream. I'll hold it in a local, load it, and close it in a finally when it is non-null. The null case itself still goes through load as before. The connection-factory lookup creates a new InitialContext inline and never closes it. I'll keep it in a local and close it in a finally, printing any NamingException from close so that close cannot replace the real outcome. On a lookup NamingException the code currently only prints. I'll rethrow as EJBException when cf is still null, because otherwise the bean carries on with no factory. If cf already has a value from an earlier lookup, I keep the current behaviour: cf and settings stay as they were and the error is only printed. The explanatory comments have to be updated to match. Adding the imports for InputStream and EJBException is the only other change this file needs.

Tests should check several things. First, a mocked interaction whose close() throws still leads to closeConnection being called, and the thrown BSDMResourceException carries the earlier execute failure as its cause. Second, a ResourceException from close comes out wrapped without an IllegalStateException. Third, a spec-building failure makes construction throw EJBException. Fourth, a failing lookup with no prior factory throws EJBException, while the properties stream and naming context are closed on both the success and failure paths.